When a customer removes a line from the cart, the analytics event sent for it describes the wrong cart state. The remove_from_cart item carries the line's old quantity instead of what is left after the removal, which is zero. Ordinary quantity changes also appear to be reported in the wrong direction, so a decrease can look like an add. The cart screen should report a removal as remove_from_cart for that line, deal lines included, with quantity 0. Quantity changes should be labelled by their real direction, so that funnel and revenue reports stay correct.

In `CartViewModel`, the removal path calls `trackQuantityChange(removed, 0, qty)`, where qty is `intOrDefault(removed.quantity, 0, 1)`. Inside `trackQuantityChange`, the second argument is `previousQuantity` and the third is `quantity`. The method copies the item, sets the copy's `quantity` to the new quantity, takes `delta` as the absolute difference, and passes a flag to `CartAnalyticsEvent` as its first argument. That flag is `isDecrease = previousQuantity > quantity`. For a removal the arguments are reversed. The "new" quantity becomes the old line quantity, so the logged item says 2 for a line that is gone. The removal also reaches the event as a non-decrease.

The second half involves the flag. The first constructor parameter of `CartAnalyticsEvent` is probably an "is add" or "is increase" flag, since it decides between add and remove events. I still need to confirm that in the class itself. If so, sending `isDecrease` inverts the event type for every quantity change on the screen. On removal the two mistakes happen to cancel, so the event name comes out as remove_from_cart while the quantity is still wrong. A plain decrement on a line would be labelled as an add.

The call is wrong, so fixing only the event would leave the arguments reversed. Fixing only the call would expose the inverted flag on removals. I'll fix both: pass the old quantity as previous and 0 as the new quantity in the removal call. In `trackQuantityChange`, compute `isIncrease = previousQuantity < quantity` and pass that. `delta` is unaffected because it is an absolute value. I'll leave `trackCartItemAnalytics` and the NetCore call in the removal block alone. They take the removed item (and, for `trackCartItemAnalytics`, its quantity) directly and are outside this problem. A quantity of equal before and after gives no increase and a zero delta, as before. A missing quantity still falls back to 1 through `intOrDefault`.

The test needs analytics that can be observed. The cart test's `openCart` builds its own Koin module, so I'll give it an optional `CompositeCallbacks` parameter and register it as a single only when one is supplied. Existing tests keep their current setup. A `java.lang.reflect.Proxy` over the interface can record every `ECommerceImpl` argument it receives. It returns false for boolean methods and null otherwise, so I don't have to hand-write an implementation of a wide interface.

The test should use a deal line, `deal-duo` with quantity 2 and two menu items, because deal lines are the case most likely to be mislabelled. It should clear whatever opening the cart logs, then remove the first cart line by id and idle the main looper. It should assert exactly one e-commerce event, named remove_from_cart, whose first item is a `ProductItemImpl` with id `deal-duo` and quantity 0. Asserting the quantity is what catches the reversed arguments. Asserting the name catches the inverted flag once the arguments are fixed.